When an unexpected IO exception ends the monitored process, the program model reports it but keeps its old state, so the process never shows as terminated. Also, any stored exception other than the three recognised types is silently dropped instead of reaching the caller. Both failures should become visible.

In the run loop, the IOException handler logs the error, passes it to the MessageHandler, and sets forceUpdate. It leaves eventFlags and m_state alone, so observers get an update that does not say the process has terminated, and the model stays in whatever state it had. I'll set eventFlags to EVENT_M_PROCESS_TERMINATED and m_state to STATE_AT_EOF there, so it matches an orderly end of the process. I'm assigning the flags instead of OR-ing them in. That probably fits here because nothing else useful can be reported once the stream is dead, but I still need to check how other paths build eventFlags.

In throwException, BadValueException, ProcessException and FileNotFoundException are rethrown. Any other stored VTException falls through and the method returns normally, so the caller treats a failure as success. I won't widen the throws clause, since every caller would then need to change. Instead I'll wrap the leftover exception in a ProcessException that carries its message, and update the Javadoc to match. The message may be null, and the original cause is lost this way. Tests should check that an unknown VTException subtype now comes out as a ProcessException with the same message, that the three known types are still rethrown unchanged, and that an IOException in the loop leaves the model at EOF with the terminated flag set.